The nutrient display code in AddProductFragment is hard to read because of two misleading local names. The amount parameter of showNutrients is called sendGramm, a leftover transliteration that says nothing about what the value is. In the menu setup, the value returned by mainActivity.t() is held in a variable called callback, yet it is used as the action bar whose e() result feeds the product search view. I want both renamed to say what they hold, with the doc comment and inline comment updated to match. Behaviour must not change.

Right now showNutrients takes an int named sendGramm. When it is 0, the method fills the per-100 g rows from product.proteins, fats and carbohydrates. It then always writes the total amount label and scales each total by sendGramm / 100f. The parameter is just the amount in grams. The "send" prefix and the spelling make callers and readers wonder whether it is some outgoing or transformed value. The doc comment even has to explain that "sendGramm is the amount in grams", which is a sign the name is wrong. In onCreateOptionsMenu, the result of mainActivity.t() is stored as f.a_2 callback. Besides the null check, its only use is calling e() to get the context-like argument for new ProductSearchView. The name callback suggests a listener, but in context it acts like the support action bar. The surrounding code attaches the search view only when t() returns non-null, so this is probably the action bar accessor.

The fix is a pure rename. The parameter becomes grams, and the doc comment and the scaling comment are reworded to use it. The local becomes actionBar. I considered also renaming the view fields that still say Gramm, such as totalGrammView, or the string resource table_info_product_per_total_gramm. Those fields and the resource are probably referenced from the layout or other places. Renaming them widens the change beyond this file's local scope, so I am leaving them alone. The unclear type name f.a_2 and the method names t() and e() belong to other code, so they stay as they are. I only name the local to reflect how it is used.

Since the parameter name is not part of the Java call signature, callers of showNutrients need no change. The local variable is private to the method. Nothing else in the project should need editing, though a quick search for sendGramm in comments elsewhere is worthwhile. The edge cases stay exactly as they were. The grams == 0 branch still populates the per-100 g rows, and the float division by 100f still keeps amounts under 100 g from truncating to zero. The null check on the action bar still guards the search view.

No new test is strictly needed for a rename, but any existing check on showNutrients still applies. With 0 it should fill the hundred-gram views. With 250 and 12 g protein per 100 g the total should be 30 g. An amount such as 50 should give a nonzero fractional total.